The interval picker that saves the days-until-expiry alert setting writes preferences through a helper in the `storage` package. That helper is being moved into the app's shared utilities under a clearer name. This listener needs to keep saving the user's map the same way after the move, with no change in what gets stored.

Right now `IntervalSelectListener` sets `daysUntilExpireAlert` on `TmpMap` to the picked value. It then calls `CoroutineKt.save` from the `storage` package with `preferencesManager.prefs`, `preferencesManager.userKey` and the map, and dismisses the dialog. The persistence helper is being relocated to `app.util.CoroutineKt`, and the function is renamed to `putObject`. The new name says more plainly that it writes an object into preferences under a key. So this file only needs its import and call site updated. The arguments and their order stay the same, and so does the dismiss afterward.

I could keep a forwarding `save` in the old package, but that leaves two routes to the same write. Pointing callers straight at the new helper is cleaner. Other callers of the old `storage.CoroutineKt.save` probably exist and need the same change, so I should search for them. A test should check that choosing an interval stores the map with the new `daysUntilExpireAlert` under `userKey`, and that reading it back gives the same value.